SubList's Wire adapter is declared under a vague type, AdapterSub, that says nothing about the message it serves. Many sibling adapters across the RenlaRo messages are being renamed to shape-descriptive names, and SubList should follow, so readers can tell which adapter encodes its three-field message.

SubList is a proto3 message with three ZPInputParam fields: list, from and to. It exposes a static ADAPTER built from LENGTH_DELIMITED encoding, the SubList class, the type URL "type.googleapis.com/SubList", PROTO_3 syntax and "RenlaRo.proto". That adapter's type is currently AdapterSub from app.proto, an opaque name. The same cleanup is happening across the other messages. Substring, which also has three fields, moves from AdapterSub5 to TripleAdapter2, and IsLessOrEqual moves to PairAdapter7. So SubList's adapter probably becomes the three-field TripleAdapter.

I will change only the import and the declared and constructed type. The constructor arguments stay as they are, so the wire format and type URL do not change. I will not widen the field to a generic ProtoAdapter<SubList>, the way UIMethod does, because most siblings keep their concrete adapter type. The adapter class has to be renamed in app.proto, and any other references to AdapterSub need a check. A round-trip encode and decode test for SubList should confirm that the list, from and to values and the unknown fields survive unchanged.